In the registration screen, the Handler that drives the 60-second verification-code countdown is a field called countdownHandler. We want it renamed to the plain name handler, probably to match how the rest of the codebase names such fields, so the activity reads the same as its neighbours. Behaviour must not change: the countdown, its cancellation and the button states stay exactly as they are.

The activity keeps one Handler field, countdownHandler, and a Runnable named runnable. startCountdown resets countdown to 60, removes any pending callback and posts runnable with a 1000 ms delay. While seconds remain, the runnable disables codeButton, sets the unclickable background and reposts itself. At zero it restores the "obtain code again" text, removes itself and makes the button clickable again. onDestroy removes the callback before calling super so nothing fires after the activity is gone. The need is only the field name, and it is probably about consistency with other activities.

So I rename the field and update every use: the declaration, onDestroy, both calls in startCountdown, and the postDelayed and removeCallbacks calls inside the runnable. The field is private and its use is probably confined to this class, but I'll search the project to confirm nothing else refers to countdownHandler. I'll also check that the class has no other member or local already called handler that the new name would shadow or clash with. I won't take the chance to restructure the countdown, since this should stay a pure rename. A test, if one is written, should confirm that the countdown still ticks, re-enables the button at zero and is cancelled in onDestroy.